The premium-gate dialog callbacks use different method names across activities: in this class they are onWatchAd and onGetPremium, elsewhere onRewardEarned and onUpgradeClicked. Unclear identifiers such as `$stable` and `L.g_2` also appear. The naming should be consistent and readable so each callback is easy to understand and maintain.

KeyBackgroundDownloadCallback implements BottomDialog.DismissListener. Its "watch ad" path builds a RewardRetryAction and posts it through runOnUiThread, wrapped in an `L.g_2` with the argument 1. Its "get premium" path starts from the activity's context field. StickerListCallbacks does the same work under different method names. Because both implement the same BottomDialog.DismissListener interface, I am probably renaming the interface methods to onConfirm and onSubscribe. Every implementer then has to follow in the same step, or the @Override annotations stop compiling. That is why I rename here rather than add aliases, which would leave two names for one action.

In this class I also replace `L.g_2` with RewardAdLoadTask, the same type StickerListCallbacks now uses. I read KeyStyleActivity.COMPANION_MARKER instead of `$stable`. BottomDialog itself and the other DismissListener implementers still need checking so their calls use the new names. Behaviour must not change. A test should confirm that onConfirm still posts the retry action on the UI thread with argument 1, and that onSubscribe behaves exactly as onGetPremium did.